In the mini media player, the time label stops advancing while non-live media plays, because position updates never refresh it. The seek bar's maximum and its buffered progress also seem to come from the wrong value. The label should track the current playback position, with duration and buffered progress computed correctly.

In the non-live branch, onPlayerCurrentPositionUpdated takes parameters named position, currentBufferDuration and bufferPercent. It puts the first into duration and derives progress as that value divided by 100 times bufferPercent. It never touches timeLabel. The live branch sets timeLabel from DateTimeUtils.getSecondsSincePublished, but on-demand media gets no such update, so the label is frozen. The parameter names also don't match how the values are used: the first argument acts as the total duration, and the second is probably the playback position. I'll rename the parameters to newDuration, position and bufferPercent so they say what the caller passes. I'll still need to confirm the argument order at the call site in the player.

With that naming, the non-live branch sets duration from newDuration and progress from newDuration scaled by bufferPercent. It then sets timeLabel from the position. I'm keeping the live branch as it is. Before relying on timeLabel.set(position), I still need to check what type and units timeLabel expects. A test should send a non-live update and check three things: duration equals the first argument, progress equals that value over 100 times the percent, and timeLabel follows the second argument.